The host's accept-booking screen never gets its analytics, experiments interactor, presenter or property id filled in, so it can't work. The decline screen's adapter and presenter can't be built by the dependency graph either. Accepting or declining a pending request from host mode should work end to end.

AcceptingPendingBookingActivity declares analytics, experimentsInteractor, presenter and propertyId as package-visible fields. The comment says this is so the members injector can assign them directly. But none of them carries @Inject, so the injector has nothing to set and the fields stay null. The simplest fix is to mark each field with @Inject, rather than pulling them out of a component by hand in onCreate.

The graph must be able to supply each type. AcceptingPendingBookingPresenter, DeclineBookingPresenter, DeclineBookingAdapter and ConversationIdMapper each need an @Inject constructor. The two host reservation analytics need @Provides methods. The injected String propertyId probably needs a binding of its own, maybe qualified, and that still needs a look. A Robolectric test should drive host mode: accept one request, check a second accept is refused, and decline another for a reason.